The room order detail binding still calls the view-visibility helper by its old name, while the rest of the room reservation bindings use the helper's current name. As it stands this binding's visibility calls are out of line with the others and probably no longer resolve, which would break the build of this screen. The wanted outcome is that every place in this binding that shows or hides a view goes through the current helper, so the order detail screen builds and shows and hides its views exactly as before.

Today, executeBindings in this class sets visibility through ViewExtensionsKt.setVisible for a dozen or so views across several dirty-flag groups. The store section sets textSubtitle and footerLayout from notRoomReservation and waitingForParticipate. The headerBindDirty group sets titleText, recyclerView and inviteFriends from attendeesVisible. The 0x1a group sets invitation, dividerBottom, avatarContainer, textDate and tvModifyOrder. The 0x19 group sets siteNameText and textTime from liveRoomReservation. The neighbouring bindings, the reservation detail content and reservation detail impls, now call ViewExtensionsKt.setViewVisible. They have also moved to app.di.BR ids and m-prefixed fields. So the helper probably carries the new name, and this class is the one still calling the old one.

The fix is to point every one of these calls at setViewVisible, keeping the same view and boolean arguments. I could instead keep a setVisible alias next to the helper so this file needs no edit. But then two names would do the same job, and the bindings would drift again. Inlining setVisibility with a ternary, the way textFooter already takes a precomputed footerVisibility int, would spread the visibility rule across classes. Calling the one shared helper keeps it in a single place. I need to confirm that setViewVisible hides views the same way the old helper did, GONE or INVISIBLE, since layouts here depend on collapsed space. I also need to check that its parameters are still a View and a boolean.

Everything else in these blocks stays as it is. That covers the dirty-flag masks, which views sit in which group, the bindImageList$default call, OrderTextBindingsKt.setMargin, the textFooter setVisibility call and the text setters. The comments about where textDate and siteNameText draw their visibility from are still accurate. I should search the project for any other remaining setVisible callers on ViewExtensionsKt, including those under the app.blur package, and update them the same way.

A test should inflate this binding and toggle each source flag. When attendeesVisible is false, titleText, recyclerView and inviteFriends should all be hidden, and shown when it is true. When liveRoomReservation flips, siteNameText and textTime should both follow it. textDate should follow isWaiting and tvModifyOrder should follow isCreator. The test should also check that a partial rebind under one mask leaves views from the other groups untouched.